The property accessor objects for our Compose props classes, such as the horizontal uncontained carousel accessor, name the first parameter of `__pika$PropertyGet` and `__pika$PropertySet` as `obj`. That name says nothing about the parameter's role and does not match the naming the rest of the accessor code is moving to. This is likely to cause override-name warnings and to confuse anyone who calls these methods with named arguments. I want every accessor's get/set methods to use one consistent, descriptive name for the target object, with no change in behaviour.

Right now `HorizontalCarouselAccessor` implements `PropertyAccessor` with two index-dispatched methods. `__pika$PropertyGet` casts its first argument to `HorizontalUncontainedCarouselProps` and returns one of six fields for indexes 0 to 5: itemWidth, itemSpacing, contentPadding, flingBehavior, userScrollEnabled and modifiers. Any other index throws IndexOutOfBoundsException carrying the index as a string. `__pika$PropertySet` does the reverse with unchecked casts on `value`. That first argument is called `obj` in both methods, and the name is the only thing I'm touching.

The motivation is naming. `obj` is vague. The object being read from or written to is the receiver of the property access, and the sibling accessors (`LazyRowPropsDescriptor`, `VerticalSliderPropsDescriptor`, `ToggleButtonPropsDescriptor`) are being moved to `receiver` as well. If the `PropertyAccessor` interface declares that parameter as `receiver`, which it probably does or will, Kotlin warns when an override uses a different name. Named-argument calls also become ambiguous, because they resolve against the static type. I'm going with a plain rename everywhere rather than leaving some accessors as `obj`, because a mix is exactly what causes that inconsistency. I'm also not restructuring the `when` blocks, for example by hoisting a single cast into a local. That would be a behavioural refactor mixed into a naming change, and it would make these accessors diverge from their siblings.

Behaviour must stay identical. Each branch still casts the receiver first, so a wrong receiver type still throws ClassCastException. itemWidth is still cast to non-null Float, so a null value throws. itemSpacing, contentPadding, flingBehavior and userScrollEnabled still accept null. modifiers still requires a non-null List. The inline comments about nullability refer to the value, not the parameter, so they stay accurate. Any KDoc that names the parameter does need updating, as the toggle button accessor's does. I'll check this file's doc comments for any stray mention of `obj`.

Beyond the files I'm editing, I need to search the project for callers that pass `obj =` as a named argument to either method, since those would stop compiling. The interface declaration needs a look too, to confirm it uses `receiver`. Any code generator that emits these accessors probably needs the same rename so regenerated files don't revert it.

Tests should pin down that nothing functional moved. For each index 0 to 5, a get should return the field and a set should update it. An index of 6, or a negative one, should throw IndexOutOfBoundsException whose message is the index. Setting null for itemWidth or modifiers should throw. Setting null for itemSpacing should succeed. A wrong receiver type should fail the cast.